The settings screen binding has fallen out of step with the rest of the data-binding layer. Its base class now uses different view, field and setter names, and the other bindings have moved to a shared click-callback type. This binding still uses the old names and the old custom adapters, so it no longer fits. It also does not take variables by id, so layout code that sets them generically cannot reach it. The binding should match the current base class and the shared click type, and accept its four variables by id. The theme summary should show the light, dark or system label.

Right now SettingsBinding3 implements ClickListener.ClickHandler from the callback package and builds its four click callbacks as ClickListener instances with source ids 1 to 4. Clicks come in through _internalCallbackOnClick, which reads the bound screen from mScreen. The four setters are setStatus, setSwitch, setItem and setToggle. They write mStatus, mViewModel, mItem and mScreen and set dirty bits 0x10, 0x4, 0x20 and 0x40. The old-named views it touches are delayText, firstSwitch and secondSwitch. The theme summary goes through ViewBindings.setTextByIndex, and the secondary switch's checked state goes through CheckBoxBindings.setChecked.

The problem is that the surrounding code has moved on. The sibling bindings (SwitchItemBinding, AlbumOptionsBinding, SettingsItemBinding) now implement ClickHandler.ClickCallback from the listeners package. They create ClickHandler instances and receive clicks in onPositionClick. Those bindings also use renamed views and fields. I expect SettingsBinding2 has done the same: summary, pinProtectionSwitch and secondarySwitch as views, and header, viewModel, item and screen as fields. The abstract setters are probably setUserStatus, setViewModel, setPresenter and setView, and I need to confirm that in the base class. Until this file uses the same names, the overrides and field references here don't line up.

I'll take the same route as the siblings and not add an adapter between the old and new click types. Every sibling constructs the listener with (this, id) and overrides onPositionClick. If this file does the same, the dispatch switch and its source ids stay as they are, and only the entry point's name and the field it reads change. The setters keep their bodies and dirty bits. Only the override names and the fields they write change, so the rebind logic is not touched. The comments that mention the old view and field names get updated to match.

For the secondary switch's checked state I'll use androidx's CompoundButtonBindingAdapter.setChecked in place of the project's CheckBoxBindings. That follows what the other files do when they move to TextViewBindingAdapter. For the summary, I'd rather spell out the three strings here than rely on a generic index helper whose table has to stay in sync. Index 1 maps to settings_theme_light, 2 to settings_theme_dark, and anything else to settings_theme_system. That fallback matters because the index is 0 when no view model is bound, and in that case the system label should show.

The binding also needs setVariable so callers can bind by BR id. It should map BR.header to setUserStatus, BR.model to setViewModel, BR.option to setPresenter and BR.presenter to setView. It returns false for any other id. The pairing of BR.presenter with setView, and BR.option with setPresenter, is unclear to me. I'll check it against the variable names declared in the layout before relying on it. That also means importing the app's BR and R.

A test should check that setVariable accepts each of the four ids, routes each to the right setter, and rejects an unknown id. It should check the summary text for theme index 0, 1 and 2, and with no view model bound. It should check that clicks on pinProtectionSwitch, titleText, switchRow and secondarySwitch reach onPositionClick with source ids 1, 2, 3 and 4. Finally, secondarySwitch and footerSeparator visibility, and the switch's checked state, should still follow the view model.